Several local names and parameters in the simulado activities are misleading or misspelled, and this makes the code harder to follow. In the answer handler, `selectedStudentIndex` holds the current question position, not a student. The exit-dialog override uses the names `strings`, `longString`, `booleans` and `b`, which say nothing and do not match the base class's meaning. In the subassunto lookup, `subAssuntoResId` holds a search position, not a resource id. These names should say what the values are, with no change in behavior.

In `OnAnswerButtonClickListener`, `index.get()` gives the current question position. It is used to index `getRespostasEscolhidas()` and passed to `historicoItem.setIndex`, yet the local is called `selectedStudentIndex`. Nothing here is about students, so I am renaming it to `selected`. In the subassunto setup, the result of `Arrays.binarySearch` over `SubAssunto.SubAssuntos` is stored as `subAssuntoResId`, but it is a position that is then used to index `SubAssunto.SubAssuntoResId`. The name mixes up the key with the value it leads to, so it becomes `position`. The existing comment about a negative result stays valid, and I am not changing behavior here.

For `showExitMenuDialog`, I want the parameter names to match the ones `GabaritoActivity` already uses: `options`, `suboptions`, `active`, and `isPortuguês` spelled as `isPortugues`. That way every override reads the same. The temporary `bool` array is only passed straight to super, so I can build `new boolean[]{false, true, true}` inline and keep the "contém a opção continuar" note beside it. The comment that says the caller's flags are ignored needs to name `isPortugues` now instead of `b`. The fixed values and the `false` passed to super do not change.

`SimuladoPorErradasActivity` has the same handler and the same override, so it gets the same renames to stay consistent. The other spelling fixes (`resourseName`, `dismisListener`, `switchResuldadoNoFinal`, `iconA`, `isPortuguês`) belong to the same cleanup. All of these are locals, parameters or fields used only inside their own classes, so no callers need changes. It is still worth searching the project to be sure that no other subclass or reflection lookup depends on these names. No new test is needed. The existing behavior should stay the same: the same answer is saved at the same index, the exit dialog keeps the same active flags, and the subassunto label is unchanged.